When a group such as "Grade 3 Class 1" is opened from the home screen, its About tab should show the group-name label and the group-id label alongside the group number (e.g. "100200"). Today the labelled rows are probably missing or wrong because the group's kind is misread. Users need to see clearly what each value is.

In GroupInfoLayout, when a group entity arrives, groupType is taken from groupEntity.getType() and passed to setGroupType(groupInfo.getType()). setGroupType probably decides which rows and labels the About view presents. It looks like the value that describes what kind of group this is lives in getContent(), not getType(). So the layout likely picks the wrong branch, and the labelled name and id rows do not appear as expected. I will read getContent() in both places, the groupType field and the setGroupType call, so they stay consistent. onClick and other readers of groupType then see the same value. I still need to check them for anything that relied on the old getType() value.

The existing test only checks that "100200" is among the visible texts. That would pass even with the wrong labels. I will rename it and have it collect AppRun.texts(group) once. It will then assert that the list contains the strings for R.string.class_info_group_name and R.string.group_info_group_id as well as the number. The list goes in the assertion message so a failure shows what was actually rendered.